When the signed-in user changes while the login user info request is still in flight, the returned dentry id and gender are saved under whichever user is signed in when the answer arrives. That can write one user's profile data into another user's preferences. The saved values should always belong to the user the request was made for.

Right now getLoginUserInfo builds the request inside Observable.create. It calls getUserId() only when the subscriber runs, so the "user_id" parameter is read when the subscription executes, not when the method is called. Then onNext builds the preference keys from sUid at the moment the result comes back. The existing comment even says so. If a later sign-in or a session answer updates sUid between request and response, the dentry id and gender fetched for user A end up under user B's "_login_user_dentry_id" and "_login_user_gender" keys. The request parameter can drift the same way.

I'll read the uid once, as a final local at the top of the method, and use it for both the request parameter and the two keys. That keeps the request and the storage tied to the same user. Re-checking sUid in onNext and dropping stale results would also work, but that throws away data that is still correct for that user. Capturing the uid is simpler. The stale comment needs rewording. A test should change sUid after subscribing but before onNext fires, and check that the keys use the original uid.